Activity launching is done through several differently named ActivityNavigator classes scattered across packages (common, utils, helper, o7), and they use inconsistent method names. Every screen should launch through one shared navigator, so the behaviour is uniform and easier to maintain.

Today IntegralDetailsListActivity imports ActivityNavigator from the common package and its companion launch(context) calls ActivityNavigator.start(context, intent) with an explicit intent for the activity. Other screens do the same thing through copies under utils, helper and o7. The duplication means any fix to how activities get started, for instance when the context is not an Activity, has to be made in several places and can drift. I am consolidating on one navigator.ActivityNavigator whose entry point is startActivity(context, intent). That name matches the Android call it wraps and is what the new call sites already use.

For this file, only the import and the single call change. The intent and the launch signature stay the same, so callers of launch are unaffected. The other screens, including IntegralCenterActivity and ThemeCenterActivity, already have the same swap. The old navigator classes can probably go once nothing references them, but that still needs a search. A test should check that launch still starts IntegralDetailsListActivity with the expected intent.